The GTA Advance cheats screen holds its interstitial ad as the opaque type `j` from the Google ads package. That matches neither the readable `InterstitialAd` API the rest of the ad code is moving to nor what `Screens.interstitial` will accept. The screen should use the properly named interstitial type so it keeps compiling and is easy to read.

Right now `GrandTheftAutoAdvance` imports `com.google.android.gms.ads.j`, declares its `interstitial` field as `j`, and builds one with `new j(this)` before passing it to `Screens.interstitial`. `Screens.interstitial` is becoming a plain method that takes and returns `InterstitialAd`, not a generic bounded by it. The exit click listener will assign `new InterstitialAd(...)` to `advance.interstitial` and call `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener` on it. So the field has to be typed `InterstitialAd`. I could keep `j` and cast, but that keeps the unclear name and the type mismatch.

The fix is to change the import, the field type and the constructor call to `InterstitialAd`. The banner setup stays as it is. GTA 2 and Chinatown Wars get the same edit. `GrandTheftAutoAdvanceInterstitialCallback` and the exit ad callback still need a look, since they probably read `interstitial` using the old short method names. A build that compiles all screens, plus a check that tapping exit shows a loaded ad or requests a new one, would confirm it.